The binding implementation for the viewholder_pickup_pharmacy layout has a misleading name. It looks like a second copy of the order summary binding, but it binds a PickupPharmacy row. It should carry a name that matches its layout and its PickupPharmacyBinding parent, so the mapper reads clearly.

Right now the mapper's case 83 checks the tag "layout/viewholder_pickup_pharmacy_0" and builds an OrderSummaryItemBindingImpl2. That class extends PickupPharmacyBinding and binds a PickupPharmacy through the item variable, so the "OrderSummaryItem…2" name is wrong. It also sits next to the real OrderSummaryItemBindingImpl, which invites mix-ups. The import list even pulls in OrderSummaryItemBindingImpl2 twice. I'm renaming the class to PickupPharmacyBindingImpl, which follows the naming of the other *BindingImpl classes. I'm not adding an alias or wrapper, because a second name for the same binding would keep the confusion going.

In the mapper, both import lines and the constructor call in case 83 need to change. The duplicate import still appears twice after the rename, so it's worth a look, but it doesn't break the build. The tag check and the exception message stay as they are. I still need to search the project for any other code that uses the old class name. A test should inflate viewholder_pickup_pharmacy through the mapper and assert it returns a PickupPharmacyBindingImpl.